Several places in the app pass raw literals to Android framework APIs: a service name string, numeric preference modes, and a bare window flag number. This makes the code hard to read and fragile. These calls should use the framework's named constants, with behaviour unchanged.

In the copy branch of DialogActionClickListener, the fragment's context is asked for the clipboard with the literal string "clipboard", and the result is cast to ClipboardManager. The string has the correct value, but a typo there would compile and only fail at runtime as a null or a bad cast. It also reads differently from the rest of the Android code. Context.CLIPBOARD_SERVICE holds the same value, so the copy-to-clipboard behaviour stays the same. The only other thing this file needs is the Context import.

The same cleanup belongs in the sibling listeners. There, getSharedPreferences("app_settings", 0) becomes Context.MODE_PRIVATE, which is also 0. The bare 33554432 passed to addFlags becomes the matching WindowManager.LayoutParams flag. I will keep every value identical rather than "fix" anything. A unit test adds little here. At most, a check can confirm that copying still puts the anchor text on the clipboard and sets the button to "✓ 已复制".